MyFragment decides between file-based and FileProvider-based image URIs by comparing the SDK level against a bare number. That is hard to read and easy to get wrong. The API-level checks should name the Android version they refer to and keep behaving exactly as they do now.

MyFragment has two places that branch on the platform version. One is where it builds the URI for the cached head image "ear_my_head.jpg". The other is where it resolves an album pick in the activity result. Both compare Build.VERSION.SDK_INT against the literal 24. Below that level the code uses Uri.fromFile or a "file:///" path from CropUtils.getPath. At or above it, the code uses FileProvider.getUriForFile or data.getData(). The literal hides the reason for the split, which is the Nougat file-URI restriction.

I'll replace the literal with Build.VERSION_CODES.N, which is 24. The comparison stays strictly less-than, so API 24 itself still takes the FileProvider or getData() path. The branches themselves do not change. I'm not adding a helper for such a small check. There are probably other raw SDK numbers elsewhere in the project that are worth a look. Because the behavior is identical, the useful test is a boundary check: on API 23 the file URI path is taken, and on API 24 the content URI path is taken.